The performer that checks account linkage state has been renamed elsewhere in the project, but this Dagger-generated global component still imports and constructs it under its old name, so the component no longer compiles. The component needs to refer to the performer by its current name so the passport process graph builds and linkage checks keep working.

At present the component imports GetLinkageStatePerformer from the methods.performer package. Its private factory method getLinkageStatePerformer() returns that type and builds it from checkLinkageRequestProvider, a fresh ErrorMapper, provideAccountsRetrieverProvider and masterCredentialsProvider. The performer class probably now goes by LinkageCheckPerformer, and the old name no longer resolves. The fix is to point the import and the factory's return type and constructor call at the new class. The four constructor arguments and their order stay exactly as they are, which matches the expectation that only the class name changed and not its dependencies. That is worth checking against the class itself.

I am leaving the factory method's own name, getLinkageStatePerformer, unchanged. Callers inside the component probably still use it, and renaming it would spread the edit for no real benefit, since this is generated wiring. Before relying on this I want to search for any other references to the old type name in the project. A compile of the component, plus an existing call through the linkage check method, is the test that confirms the wiring still resolves and behaves as before.